The drop tables panel declares the chance note label with one text and then overwrites it during setup. Anyone reading the declaration sees wording that never appears. The odds formatting also writes the middle dot as an escape sequence instead of the character itself. The wanted outcome is that the declared text matches what users actually see and that the source reads plainly, with no change in behaviour.

Right now `chanceNote` is created with "Common odds can fall as uniques gain weight." and later, while the header is built, its text is replaced with "Uniques can displace common drops." A comment explains the replacement. That split is misleading, because the declared string is dead. The simplest fix is to put the final wording in the declaration and drop both the later `setText` and its comment. The tooltip set next to it keeps the longer explanation, so nothing is lost. The label is still hidden at that point and is added to the header just as before.

In the chance formatter I swap the \u00b7 escape for the literal middle dot. The resulting string is identical, as long as the source is compiled as UTF-8, which probably needs a check in the build settings. This fits the wider tidy-up elsewhere, such as using imported names over fully qualified ones. A test could check that the note shows the displacement wording and that the odds text looks like "x% · 1/n".